The RTC callback interface forwards SDK events under the wrong method names. For example, a last-mile quality report arrives as onUserOffline, and the real user-offline event arrives as onRemoteVideoStateChanged. This makes listeners confusing and error-prone. Each callback should carry the name and parameters of the SDK event it actually reports.

Right now the engine wrapper maps six SDK callbacks onto mismatched RtcEventCallback methods. onLastmileQuality calls onUserOffline(quality). onUserOffline(uid, reason) calls onRemoteVideoStateChanged. onFirstRemoteVideoDecoded calls onNetworkTypeChanged. onConnectionLost, onLocalAudioStateChanged and onLocalVideoStateChanged are similarly routed to onLeaveChannel, the two-int onNetworkQuality and onFirstRemoteVideoFrame. The live room activity's log strings already name the true events, which shows the method names are the problem, not the dispatch. I'll rename the interface methods to match the SDK events. The parameter names then describe the real data, for example (uid, reason) and (uid, width, height, elapsed). I won't add adapter shims, because keeping the old names only preserves the confusion.

Every implementer has to follow. In BaseActivity the empty overrides for onNetworkTypeChanged, the single-arg onUserOffline and onRemoteVideoStateChanged become onFirstRemoteVideoDecoded, onLastmileQuality and onUserOffline(uid, reason). The wrapper dispatch and the activity overrides change with them. Other implementers and their remaining overrides, such as onLeaveChannel, onFirstRemoteVideoFrame and the two-int onNetworkQuality, still need a look. A test should check that each SDK event reaches the same-named callback with its arguments in order.